In the purchase-dish presenter, the price lookup's first parameter is named departmentId, and the comment says it is a department. The value really passed to the price service is a supplier. Other presenters have the same mislabelled arguments. The names and comments should say what is actually sent, so callers stop passing the wrong id.

Today getPurchaseMaterialPrice in PurchaseDishLisPresenter takes departmentId, materialId and date. It forwards them to service.purchaseGetMaterialPrice right after PermissionsHolder.piStoreId. The comment calls this a lookup "in a department". The contract interface is worse: it declares the method as (ingredientCode, orderAmount, purpose). The sibling PurchaseMaterialsLisPresenter calls its second argument supplierId, but the order there is muddled too. The service slot is a supplier id, so the honest fix is to rename the parameter to supplierId and reword the comment to say "from a supplier".

This is a rename only. The argument order and the store id from PermissionsHolder stay as they are, so runtime behaviour does not change. The contract declarations for both presenters need to line up as (supplierId, materialId, date). I still need to check each call site to confirm it passes a supplier id first, not a department id. Similar relabelling is needed in the revenue, gross-margin, speed-serving and receiving presenters. A test would check that the first argument reaches the service unchanged as the supplier id.